Business objects still expose their id, label and name through numbered accessors such as getId3(), getLabel3() and getName2(). Callers across the REST resources, DAOs, portal pages and search handlers must know which numbered variant to use. That makes the code harder to read and easy to get wrong. The resource mapper and its sibling classes should read these properties through the plain accessor names, with the JSON maps they produce unchanged.

In this mapper, the data item and data process maps are keyed by String.valueOf(d.getId3()). describeItem sets "dotname" from bo.getLabel3(). extUserGroupToMap fills "id" from getId3() and both "name" and "extusergroupname" from getName2(). The other classes being touched, such as ExtLdapDirRestRequest, DataProcess.toString, OidcIdTokenDao, SharedContentPage and UserSearchHandler, use the same numbered getters. OidcIdTokenClaimResource also uses the setter setName2. The aim is to move every caller to getId(), getLabel() and getName(), plus setName() on the write side. I do this as a straight rename at each call site rather than adding delegating wrappers, because the plain names already fit the BusinessObject style. I assume getId(), getLabel() and getName() exist on BusinessObject, or on the concrete types, with the same return types as the numbered ones. That still needs a look, along with whether the numbered getters have callers anywhere else.

Some accessors keep their numbered names in this pass: getExtUserGroupTypeId2() and getOrgId2(). I leave those alone. Nothing about behaviour should shift: the map keys, the "dotname" value, the list null check and the firstusergroupid lookup all stay as they are. A test should check that the maps built by this mapper and extUserGroupToMap carry the same keys and values as before. In particular, "id", "name" and "extusergroupname" should match the object's id and name, and "dotname" should match its label.